On the group information screen, tapping Call for a group with exactly one phone number opens the dialler directly. On a device that has no dialler, this tap should show the same "missing app" toast the place phone list shows, not fail.

When the group has a single phone number, GroupInformationFragment builds an ACTION_DIAL intent with a tel: URI and calls startActivity on it. No call permission is needed, but nothing handles a device with no app for the intent. In that case startActivity throws ActivityNotFoundException and the tap crashes the screen. With several numbers the code opens PlacePhoneFragment instead, and PhoneNumberViewHolder already handles this case with a toast. So I want the single-number shortcut to match it. I'll catch ActivityNotFoundException around startActivity and show R.string.place_information_browser_missing through Toast, the same string the existing handler uses. I could check resolveActivity first, but that is less reliable across Android versions and adds a second lookup.

The test gives group_city one phone number. It then turns on Robolectric's checkActivities so an unhandled intent throws. It checks that tapping Call opens no fragment and that the latest toast is that string, then turns checking back off.